The winnings-and-picks screen no longer builds against the current shared lottery library. The library has renamed its app-helper entry points and many accessors on draw dates, tickets, ticket groups and play lines. Every other screen is being moved to the new names, and this one still calls the old ones, so the app will not compile. I want this screen updated to the library's current API while keeping its behaviour unchanged: the same titles, date labels, month navigation, help page, jackpot display and per-ticket totals.

The screen builds three tables: months, tickets and picks. All of them are driven by values from the library. Draw dates are read through key(), title(), text() and year(). Tickets and groups are read through getPlays(), getTotalPaid(), getDrawCount() and the score field. Cells get their text from getLabel(). The help page, the jackpot check and start-up go through AppHelper.openPage, isJackpot, setup and configure. The library no longer exposes these names, so the activity fails to compile. The other activities are being moved over at the same time: ActTktPicks switches to AppUtils.init and AppUtils.showHelp, and ActTkts uses getDrawDate().getLongDate().

The fix is a mechanical rename of each call site to its counterpart in the library. Date keys become getDayNumber(). Month titles become getMonthYear(). Short date labels become getMonthDay(). The value passed to getOrCreateYear, getNextDrawings and getPreviousDrawings becomes getYearMonthNumber(). Play lines come from getLines(), cell labels from labelAt(), and the score list from the scores field. The helpers move to AppUtils.showHelp, AppUtils.isJackpot and AppUtils.init. I prefer renaming over a local adapter or wrapper class. A wrapper would keep a second vocabulary alive in the app, and the other screens are adopting the library names directly.

Some mappings need a closer check than a name match. The old year() feeds the previous/next navigation and the per-year cache lookup. The comments there speak of "groups after this year", but the new accessor is named getYearMonthNumber(). I need to confirm that DrawingCache's year-keyed methods accept that number, or the arrows could step by the wrong unit. The totals row takes totalPayments from what is now getRowCount(), and ticketTotal from getMultiplier(). A row count and a multiplier do not obviously mean "amount paid" and "number of draws". The old code reads the paid total once, either on the first play line or after the loop when there are no lines, and the draw walk runs from offset 1 to ticketTotal. Before I settle on these names I have to check in the library that they return what the totals row and the draw walk expect. If they don't, the numbers on screen change even though the code compiles.

Start-up used to call two separate helpers, setup near the top of initData and configure after the cache is initialised. Both now become AppUtils.init(this), so init runs twice. That is only harmless if init is idempotent, which I still need to look at. If one call is enough, the second can go.

The rest of the screen stays as it is. Focus still goes to the row whose day number matches the selected ticket's, falling back to row 2. The selected ticket is still looked up through DrawingManager.getDrawing with the day number when a month row is tapped or the year changes. Menu id 3890 and the onClick case both open "yourwinnings.xhtml" titled "Your Winnings". Prizes that isJackpot flags still show "JACKPOT". The other files show the layout factory's root field changing name too. This file only uses the factory's create methods, so that rename does not touch it, but other screens need the same sweep.

A test should check that the activity title is the month-year text followed by " Winnings". It should check that the pick header reads the month-day text followed by " Draw  PP ", with the draw number and "X", or "--" when the draw is unfinished. The month table should focus the row matching the selected draw. The next and previous arrows should load the adjacent period, or turn red when none exists. The totals row should show the same won, paid and net values as before for a ticket with known lines and draws, both for a ticket with no lines and for one with five.